When the fare/route data loader reads its per-station JSON asset, the stream is never closed. This is true whether loading finishes or fails partway. Each load of a route can leave an asset handle open until garbage collection. The loader should release the asset every time, just as it already always closes the route database, so that repeated loads do not leak file handles.

At present, loadRouteData opens the asset named after activity.startId with a .js suffix. It wraps that asset in an InputStreamReader and a JsonReader that is declared inside the try block. The finally block only closes activity.routeDatabase. If parsing throws, or even if it succeeds, the JsonReader and the underlying asset stream are never closed. The reader is local to the try, so the finally block has no handle to close it. I'll hoist the declaration above the try, initialise it to null, assign it where it is built now, and close it in finally after the database. The close gets a null check, because the asset open can fail before the reader exists. It also gets its own IOException catch, so a close failure doesn't mask the original exception or skip the rest of the cleanup. Try-with-resources would be neater, but the project's Android target probably doesn't allow it. The exit loader gets the same treatment, which keeps the two loaders consistent.

A test should force a parse failure midway and check that the asset stream is closed. It should also check that the database is still closed and that progress still reaches 100%.